The VIP balance bill list, which groups records under year-month headers, goes wrong once more pages load. Records at the end of a later page can disappear. Records can land under the wrong month when a new page starts. A record near a month boundary can show under the neighbouring month depending on the device's time zone. Opening the list can also crash if the month label is read before it has ever been set. Every record should appear exactly once, under its correct month. The grouping should continue across page boundaries and should not depend on device settings.

Two request paths in this presenter build the grouped bill list, and they share the same logic. For each page, the month label `mouthStrTag` is set from the first record's `createDate`. Records whose parsed month matches the label go into `dataList`. When the month changes, the current `dataList` is wrapped in a `VIPBalanceBillListData` and added to `rvBilList`, then a new `dataList` is started for the new month. The leftover batch after the loop is added only when `pageNo == 1`. The comment on that check claims that later pages fill `dataList` only through a branch that has already added its group. That is not true today. The new group started at a month change is only added at the next change, so the final run of records on page two onward is silently dropped.

The label reset on every page is a second problem. The field is documented as carrying over, so a later page can keep appending to the previous page's last group. Resetting it from the new page's first record makes the first records compare equal to a label that has nothing to do with the group `dataList` probably still belongs to, so they can go into the wrong month. I want to set the label from the data only on page 1 and leave it alone afterwards.

To fix the lost tail, I'll register each group in `rvBilList` as soon as its first record starts it, not when it is closed. `dataList` is mutable and the wrapper holds a reference to it, so records added later still show up in that group. Because groups are now added early, the check after the loop has to change too. On page 1 it should add the leftover batch only if `rvBilList` is still empty, meaning the whole page was one month and no switch ever added a group. I'll also skip wrapping an empty `dataList` at a switch. That can happen now that the label carries over and the first record of a page may already differ from it.

There are two smaller fixes. `lateinit` can throw if the label is read before it is set, for example when page 1's first record has no `createDate`. Starting the field as an empty string avoids that: the first record then simply won't match and starts a group. In `parseServerTime`, the `Calendar` is created in the device's default time zone while the date was parsed with `format`'s zone. A timestamp near midnight on the last day of a month can therefore land in the other month. The calendar should use `format.timeZone`. The string format itself, with a month that is not zero-padded, has to stay exactly the same, because grouping compares these strings directly.

Both request paths need identical edits, or the two screens will group differently. Whether `rvBilList` is per page or cumulative, and where `dataList` is reset between pages, affects the empty-list check. I still need to look at where these are declared before relying on it.

Tests should cover several cases. A single-month page 1 should give one group. A page with three consecutive months should give exactly three groups, each appearing once with the right records, so a group is never added twice. A later page whose last month differs from its first must keep its final records. A page that continues the previous page's month must append to that group and not start a new one. A record whose `createDate` sits just before midnight at the end of a month must get the same label on devices in different time zones. A page 1 whose first record lacks `createDate` must not crash.